The close-order bottom sheet keeps nearly all of its state and steps private. Because of that, nothing outside the class can drive it or look inside it. The shopping cart screen is being split into smaller, standalone handlers, and those handlers need to refresh or query the sheet: after deleting an item, for example, they must update the order totals. Unit tests in the same module cannot reach the sheet's logic either. The sheet's working parts should be reachable from within the module, its behaviour should stay exactly as it is, and it should not become part of any public surface.

Right now `CloseOrderBottomSheetView` is a `CoordinatorLayout` that does nearly everything privately. It injects its collaborators (`presenter`, `eventBus`, `globalValueUtils`, `viewUtils`, the load use cases, `shareOrderViewUtil`). It holds a single `closeOrderPresentation` that is bound into `bindingViewContainer`. It also owns the whole flow: loading payment forms and conditions into the spinner adapters, the observation text watcher, sharing, sending, and disabling fields. All of these are `private`, so the only way in is through whatever few non-private entry points exist and the callbacks the view registers on itself.

The need comes from the surrounding refactor. In the shopping cart fragment, anonymous listener objects are turning into standalone classes. The edit dialog's dismiss listener becomes its own class. The delete click listener now hands off to a separate on-delete handler, and that handler is expected to refresh the list row and the close-order totals. The fragment's `bottomViewSheetView`, `adapter` and `unfilteredOrderItemList` are being opened to `internal` so that code can reach them. The special details bottom sheet gets the same treatment. Once those handlers live outside the fragment, they probably need to call into the sheet, for things like `setDataOnView`, `loadPaymentFormsAsync`, `clearObservation` and `disableFields`, and read its state. Private members block that.

I'll widen these members to `internal` and stop there. Making them public would expose the sheet's internals beyond the module for no reason. Keeping the logic in nested or anonymous classes is the very pattern the rest of the change is moving away from, so it makes no sense here. Module visibility also lets unit tests in the same module exercise the sheet's steps directly. Nothing else changes: no signatures, no bodies, no Koin delegates. `by inject()` works the same at `internal` visibility.

I'm deliberately leaving some members private because nothing outside should touch them. That covers the stock, credit-limit and limit-activation update businesses, the raw `observation` string and `saveObservationTimer`. `clearObservation` becomes internal instead, so outside callers reset the field and the text input together rather than only one of them. One edge to keep in mind is `canUpdateObservation`. `onSentButtonClickAsync` sets it to false before the explicit save so that a late timer cannot overwrite the value being sent. Now that other code can see the flag, callers should leave that ordering alone. If any Java code ends up calling these members, it will see Kotlin's mangled names for internal members. That probably doesn't apply here, but it's worth checking.

I also need to look at the other places touched by the refactor. That includes whatever now calls the sheet from the new cart handlers, and whether the fragment's `bottomViewSheetView` access lines up with them. In `DeleteItemClickListener`, the import of `MutableLiveData` goes away together with the direct list replacement, which means the refresh now has to come from the extracted handler.

Tests should pin down behaviour that must survive the wider visibility. `updateOrderObservationOnRunTime` should do nothing once `canUpdateObservation` is false. `onSentButtonClickAsync` should turn that flag off before it saves. `refreshPaymentFormLabel` should return the installment label for the credit-card payment form. Calling `loadPaymentFormsAsync` or `loadPaymentConditionsAsync` again should clear the adapter first, so entries don't duplicate. `addInPaymentConditionArrayAdapter` should ignore an empty list. `clearObservation` should leave both the field and the text input empty.